The reimbursement detail screen is wired to BusinessClaimViewModel, and other parts of the reimbursement flow refer to UpdateBusinessClaimViewModel. That naming no longer fits, because the same view model serves reimbursement requests in general, not only business claims. The provider factory should construct the view model under its general reimbursement name. The factory, the component's view-model map and the LiveData helpers should then all agree on one type.

Today case 0 of ReimbursementProviderFactory.get() builds a BusinessClaimViewModel. It passes the lifecycle scopes, the detail-by-id, type, expenses and user-data use cases, and then the add and edit use cases. The component registers that same class as a map key for the detail provider. Because the view model is being renamed to ReimbursementViewModel across the module, this factory must import and instantiate the new name. Otherwise it stops compiling, or it produces a class that no longer matches the map key.

I am keeping the argument list exactly as it is and only changing the type and the explanatory comment. Several of the arguments share types only by meaning, so reordering them while I'm here could compile and still swap the add and edit use cases silently. Other case branches, and the presenter ids 12 to 15, stay untouched. I still need to check every remaining reference to the old names, including the casts in the binders. A test should resolve ReimbursementViewModel.class through the component's map and confirm that it yields a working instance from case 0.